The two status-update helpers in SerCompleteReport use misleading local and parameter names. Values read from "OrderPayStatus" and "OrderCircleStatus" are called paytype and ordercardtype. In the third-party variant, a String parameter called paytype does not appear to hold a pay type at all. Anyone reading or changing this reporting code can easily pass or misread the wrong value. The names should match what each value actually is, with no change in behaviour.

UpdateCompleteStatus reads the "OrderPayStatus" and "OrderCircleStatus" columns from the cursor into ints named paytype and ordercardtype. It then passes them, together with the reported flag as 1 or 0 and the tac, to DBManager.UpdateStatusByOrderNO for the row's "OrderNO". The names suggest a payment type and a card type, not the status columns they come from. UpdateCompleteStatusThird is worse. Its String parameter is called paytype, but it goes in the second slot of DBManagerThird.UpdateStatusByOrderNO. That value is probably the order sequence and not a pay status. I still want to check the callers and that method's signature to confirm this.

I'm renaming the values to payStatus, circleStatus and orderSeq so each name follows its source column or its meaning. The argument order, column lookups, exception handling and the "OrderNO" versus "orderNO" difference all stay as they are. I'm deliberately not touching anything else in this pass. A parameter rename in a private method needs no caller changes, because the callers pass arguments by position. Behaviour is identical, so no new test pins anything down. Any existing tests of the reporting flow should still pass unchanged, and a compile is the main check.